The nullability in several signatures is wrong. TaskListFragment.getInstance always builds a fragment but is typed as possibly null, so callers have to null-check for nothing. Its exam-status click callback accepts a nullable TryExam. These types should match real behaviour and agree with the callback contract.

Today getInstance creates a Bundle and a TaskListFragment, stores the flag and hands the fragment back, yet it is declared to return Fragment?. Callers adding it to pagers or transactions then need !! or a null branch that can never run, so I am tightening the return type to Fragment. onExamStatusClick is an override. The callback interface that declares it probably now passes a non-null TryExam. ExerciseSearchActivity implements the same method and needs the identical change, or it will stop compiling.

I am leaving the data?.courseId and data?.paperName safe calls as they are. On a non-null receiver they only raise a warning, and startCheckExam's parameters are unchanged. Other nullability fixes also appear in other files across the project. A test should check that getInstance returns a fragment whose arguments carry the given flag, including when flag is null.